Several UI test classes drive the image picker with their own copy of the same steps: take the started activity, check it is the picker, build it, tap the first grid item, confirm, and hand the result back to the screen. The copies have drifted. Some check that no second picker opened and some do not, and only one checks that the picker finishes. The publish test should go through the same path as the others, so that every picture-adding test makes the same checks and a change to the picker needs fixing in one place only.

In the publish test, after tapping `iv_add` in the first cell of `lvImage`, the test reads the next started intent from `shadowOf(app())`. It asserts that the intent is there, that the following intent is not a picker, and that it targets `PictureSelectorActivity`. It then builds the picker with Robolectric, calls `performItemClick` on `ID_GRID`, clicks `ID_CONFIRM`, and passes the result back with `returnResult(picker, main)`. CircleTest and ShopTest each keep a private helper doing almost the same thing and feed the result back via `receiveResult`. The home goods-picture flow inlines it again but skips the second-picker check. Only the circle version asserts `picker.isFinishing()`.

I want one picker-driving helper that all these tests share, probably in the common test base. It would take the screen activity, and each call site would become a single call with that activity. In the publish test, that activity is `main`. I'm choosing a shared helper over keeping per-class copies, because the per-class copies are exactly how the checks came to differ. The shared version should keep the strictest set of checks: one picker opened, no second one, the right class, and the picker finishing after confirm. I still need to see whether `returnResult` has other callers before deciding whether it stays.

Once the publish test stops building the picker itself, its `Intent`, `GridView`, `PictureSelectorActivity` and `Robolectric` imports are no longer used and should go. The test itself should still wait until `form.imageAdapter.getData().size() == 1`, which pins that the picked picture really reaches the form.